The click listener for catch-up and search tiles is still written against the old call signatures. Those signatures have changed elsewhere: the exclusive-media lookup, the OTT deep-link launcher, and the inline-info display have all moved or changed shape. The listener needs to use the current APIs so the module compiles and behaves as before. Exclusive-media items should still deep-link out. Other items should still open the inline info panel. When a search row has no inline container, the click should be ignored rather than passing a null container through.

ItemClickListener routes tile clicks by fragment. For catch-up, it stores the grid's selected position, asks the preview controller to show inline info inside the row's inline container, and then updates EventHub's navigation and content info. For search, it first checks for exclusive media through ContentDataUtil.getExclusiveMedia. If that finds something and the fragment still has an activity, it hands the click to the OTT deep-link handler. Otherwise it calls showInlineInfo on the custom row presenter. The view holder cast there is a safe cast, so the container can be null, and that null currently goes straight into showInlineInfo.

The helpers this code depends on have changed. The exclusive-media lookup is now a top-level function rather than a ContentDataUtil member. The deep-link handler's method is launchOtt. The inline-info entry point is showInlineInfoFor, which takes an extra trailing argument. I pass null for that argument at both call sites, because neither caller has anything beyond the container, item and view it already passes. I still need to confirm that null is the right neutral value in the new signature.

For search, I wrap the call in a null check on the container, so a row that isn't an InlineViewHolder simply does nothing. I prefer this to forcing the container non-null, because the existing comment says the safe cast exists to avoid throwing. The catch-up path reads inlineContainer directly off its view holder, so it only needs the rename and the extra null argument. The ordering stays the same: exclusive media is still checked first, and a detached activity still drops the click silently.

Tests should cover three cases. An exclusive-media item in search should reach launchOtt and never show inline info. A non-inline row holder should cause no call and no crash. A catch-up click should still record selectedPosition before the inline info is shown.